Our view-building code is full of `(int)` casts wrapped around values that are already integers, for example `(int) (height_item / 2)` when building the row layouts in the chat list adapter. The same pattern appears in the ticketing, tours, POI, PDF and gallery screens. The casts make the sizing arithmetic harder to read, and the IDE flags each one as a redundant cast, which buries the warnings that matter. Please remove this noise across the layout code. Every rendered size and margin must stay exactly as it is today.

In the chat list adapter's `getView`, each row is built by hand. A text column holds two stacked `LinearLayout`s for the name and the last message, and an hour column holds two for the time and the unread count. Each of those four children gets `LayoutParams` whose height is `(int) (height_item / 2)`. The `LayoutParams` constructor takes two ints and has no overload that takes a double second argument, so once the cast is dropped `height_item` has to be an integral type for the call to compile. With an integral `height_item`, `height_item / 2` is integer division already, and the cast does nothing: odd heights truncate the same way with or without it.

The cause is stylistic rather than functional. Casts like this are probably left over from earlier code where a factor such as `* 0.5` made them necessary, and they now just trigger redundant-cast inspections. I am dropping the cast and keeping the parentheses around `height_item / 2`. That is the smallest edit, and the grouping still reads clearly. Rewriting it as a shift or a multiplication by 0.5 would change how it reads, or bring back floating point and a real need for a cast, so I am not doing either.

The same cleanup applies in the other layout classes, and the only rule is to remove a cast when its operand is already an int. A cast that truncates a double must stay, as in `(int) (0.62 * (double) value_left)` or `(int)(Utils.getHeightDevice(context)*0.8)`. In those places I only strip inner casts that do nothing, such as `(double) 0.4` on a literal that is already a double. While in the adapter I notice that `layout_content_type` is given `params_layout_content_name` rather than its own params object. The two are built with the same width and height, so the sizes match, but the mismatch deserves its own look and should not be mixed into this change.

There is no behaviour to test beyond unchanged output. The project must still compile, which also confirms that every operand I dropped an `(int)` cast from is an int. A check that the four child layouts in a chat row report a height of `height_item / 2`, for both an even and an odd `height_item`, would pin the truncation down. A quick visual pass over the chat list, ticket and POI balloon screens should show identical layouts.